In the document viewer, renaming or deleting a page on a document with several attachments does not leave the viewer in a sensible state. After a delete, the remaining pages and their position indicator can get out of step with what is actually left. A rename done after moving to a later page may not be applied to, or shown on, the page the user is looking at. Renaming and deleting should keep the viewer on the page in question, with one dot per remaining page. The result passed back to the details and edit screens must match the files on disk.

Today both the rename path and the delete path in ViewDocument end by calling setAdapter() after they update imageModelList and pos. On rename the code replaces the entry at the position, saves the file list and sets pos to that position. On delete it either finishes when nothing is left or clamps pos to the last remaining index. Everything after that depends on setAdapter(). I still need to check exactly what it does beyond installing the adapter. Given the symptoms, it probably sets up more than the pager. It may re-attach the dot indicator to the pager, or create the list again, or leave the current item at its default instead of at pos. Any of those would explain dots that no longer match the page count, or a viewer that shows the first page after acting on a later one.

I don't want to rebuild everything. In both places I will do only what a refresh needs. I reattach the existing pagerAdapter to binding.viewPager and give it the updated imageModelList. Then I move to pos with setCurrentItem(pos, false) so there is no animated jump, and call setDetail() to refresh the fields around the pager. This keeps the one-time setup in setAdapter() out of the refresh path. I could instead change setAdapter() to be safe to call twice, but other callers probably depend on it, and a refresh has a narrower job than first-time setup.

The edge cases are mostly about position. Deleting the last page clamps pos down by one, and the refresh has to land there and not on page 0. Deleting down to nothing still finishes the activity as before. Renaming has to keep the user on the renamed page, because the file name shown and the file renamed on disk must be the same one. A swipe after the refresh must still work, and the indicator must show the reduced count.

The tests also need to change. The existing rename test and the rename and fileNameShown helpers always read getChildAt(0) from the ViewPager, so they only work when the first page is showing. I'll add a helper that finds the child whose left edge equals the pager's scrollX, so the helpers work on whatever page is on screen. It throws an assertion error if no page matches.

The details test should build a document with two images and a PDF and open the viewer from the second page. It then deletes the current page and swipes to 0 and back to 1. After settling, it checks that the indicator's first child holds exactly two dots. Then it renames the page on screen. The blank name still gives "File name is empty" and leaves the PDF in place. A real name shows "Ticket.pdf", and the document's files become the first saved image plus "Ticket.pdf". The old PDF is gone and the new one sits in the media dir. The result handed back to ViewDetailActivity must list the same two files.

In the edit-flow test, rename and delete currently happen in two separate viewer visits, the rename on page 0 and the delete on page 1. I'll fold them into one visit. The test deletes first, then renames to "Invoice" and checks that "Invoice.pdf" is the name shown. The existing checks that the image and "Receipt.pdf" still exist on disk before save remain.